The direct-picker screen does not build against the published RecyclerView and Google Mobile Ads libraries. Its grid setup, interstitial handling, adaptive banner sizing and banner lifecycle calls use members with unclear single-letter names that are not part of those libraries' public APIs. The splash, layout-selection, collage-preview and editor screens have the same problem. The screen should keep working as it does now: a two-column vertical grid with spacing, an interstitial shown only once loaded and reloaded after it closes, and an adaptive banner that pauses, resumes and is destroyed with the activity. It should do so through the libraries' documented calls.

Right now DirectActivity builds its grid with `new GridLayoutManager(2)`, calls `b(1)` on it and assigns an empty anonymous `SpanSizeLookup` straight to a field named `g`. It then adds the spacing decoration through `recyclerView.b(...)`. For the Google ads it tests `gmsInterstitial.a.a()` and calls `gmsInterstitial.a.c()` to show. The ad listener overrides `c()` to reload, and the banner is sized with `AdSize.a(...)`. In `onDestroy`, `onPause` and `onResume` it calls `c()`, `b()` and `a()` on `bannerAd`. None of these names are public members of the libraries, so I expect the file won't compile against them. The meaning of each call is clear from the context around it, so I can map each one to its public counterpart.

The grid needs `GridLayoutManager(this, 2)`, because the public constructors take a Context. The `b(1)` call becomes `setOrientation(1)`, where 1 is vertical. `SpanSizeLookup` is abstract, so an empty anonymous subclass can't compile. I'll implement `getSpanSize` to return 1, which keeps every item in a single cell of the two-span grid, and install it through `setSpanSizeLookup` instead of writing a field. I'll keep the explicit lookup rather than drop it, so behaviour stays obvious and nobody has to know the default. The decoration is added with `addItemDecoration`. `GridSpacingDecoration` itself must override the real `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)` and take the position from `parent.getChildAdapterPosition(view)`, or the override won't bind and no spacing will appear.

For the interstitial, `a.a()` and `a.c()` become `isLoaded()` and `show()`, and the listener's `c()` becomes `onAdClosed()`, which still calls super and reloads. That keeps the current rule: show only when loaded, and load a fresh ad after each close. Both menu cases share this branch, so both get the same fix. The banner uses `getCurrentOrientationAnchoredAdaptiveBannerAdSize` with the dp width computed just before it, which is what `AdSize.a` stood for. The lifecycle calls become `destroy()`, `pause()` and `resume()`. The existing null checks stay, since the banner may never have been created, for example when the stored `adaptive_height` is 0 and the banner is skipped.

The same renaming has to happen elsewhere, or the project still won't build. SplashActivity needs the same interstitial calls and the same `AdSize` call, and it stores the height with `getHeightInPixels`. Its config request should go through Volley's public `newRequestQueue`, `JsonArrayRequest`, `Listener`, `ErrorListener` and `getParams`. LayoutSelection needs the Context constructor and `addItemDecoration`. CollagePreviewActivity needs the adaptive size call. EditCollageActivity needs `FragmentActivity` and the real `InterstitialAd` type. I still need to check the unshown files for the same pattern before calling the build clean.

A test should first confirm that everything compiles against the published artifacts. On the grid, it should pin down two columns laid out vertically, each item spanning one cell, and the decoration offsets for positions 0 and 1. On the interstitial, it should check that `show()` runs only when `isLoaded()` is true and that a close triggers a new load. On the banner, it should check that pause, resume and destroy each reach the AdView when one exists and do nothing when it is null.